Sending the app's stop-service broadcast does not stop the background call service. It should stop that service, and it must keep working while the app is not in front. Without this, users have no way to shut down background registration and incoming-call handling.

On the "com.dradavio.hiphone.stopservice" action, AppReceiver logs "stop service" and then calls context.stopService(intent) with the broadcast intent it just received. That intent carries only the stop action. It names no service component, so it does not identify AppService, and the running service is never told to stop. The class comment also speaks vaguely of "a service" when it means AppService.

The fix is to build an explicit intent for AppService.class from the context and pass that to stopService. I could copy the incoming intent and set its component, but a fresh explicit intent is clearer, and it also fits how the start branch probably launches the service. Once AppService stops, its onDestroy unregisters the engine, so background registration ends with it. I will also change the comment to name AppService. A test should send the stop broadcast while AppService runs and check that the service stops and its onDestroy runs. A second test should send the stop action when the service is not running and check that nothing breaks.